The send-message use case no longer fits the rest of the chat domain. Other use cases now return a result whose type states the error kind, but sending still uses the old single-parameter result. The message request's fields have also been renamed. Sending should compile against the new result and request shapes, report a SocketError failure in its type, and accept a missing sender.

Right now sendMessage URL-encodes the text, Base64-encodes it, and builds a MessageRequest with messageBody, serverOffsetAdded and sender. It sends that over the socket and maps the reply to operation.Result: Success(Unit) when isSuccess is true, a SocketError built from the header status and data.messages otherwise, and a default SocketError when the response is null. The other use cases are moving to result.Success and result.Failure, and fetchChatStatus now returns Result<ApiError, Boolean?>. The old Result import will go away, so this file has to move too.

I'll declare the return type as Result<SocketError, Unit> and use the plain Success and Failure constructors. The request now takes message, timestamp and reply. The timestamp is still local time plus serverOffset. sender becomes nullable and is passed as reply, and I should check that the server really expects the sender in that field. SocketError's primary constructor takes a nullable list of messages, so data.messages fits directly. Every caller of the old Result type still needs a look. A test should cover the success case, a non-200 response carrying its status and messages, a null socket response giving an empty SocketError, and the offset being added to the timestamp.